On the gallery screens, pressing back closes the screen at once, before the interstitial can show for Play Store users without REMOVE_ADS. If the ad fails to show, nothing happens afterwards. Each time the banner reloads, another banner stacks up in the ad area. Back should follow the ad/no-ad flow cleanly, and only one banner should ever be visible.

Right now onBackPressed in GalleryLargeImagesActivity calls super.onBackPressed() first, which finishes the activity. The ad check runs only after that: for users with GOOGLE_PLAY_STORE_USERS_ONLY set and REMOVE_ADS unset it tries ShowAdMobInterstitialAd, otherwise it leaves through BackScreen. So the screen is already gone when the ad is tried. The super call has to go so that this check alone decides how the screen closes. Once it goes, every path must end in BackScreen. The empty onAdFailedToShowFullScreenContent would then leave the user stuck on the screen, so it must call BackScreen too. I still need to check the branch where the interstitial was never loaded and confirm it also reaches BackScreen.

The banner loader builds a new AdView and adds it to rel_ad_layout each time it runs, probably on every resume, so banners pile up. Clearing the container just before adding the view is simpler than holding on to and reusing the old AdView. The same fixes apply to the sibling gallery activities. A test should check that one back press with ads off finishes the screen exactly once, that a failed interstitial still closes it, and that after several resumes the container holds a single child.